The save-result handler in the document detail screen is hard to read and maintain. Its base type, function interface, pair type, unit return value and missing-property check all use short names like zm.j_2, ym.l_2, lm.f_2, lm.k_2 and e0_2.s, so it is unclear what they mean. Several sibling handlers use the same names. The handler should refer to the standard Kotlin runtime types and helpers directly, with readable accessors for the pair values. Saving a document or collection should behave exactly as it does now.

SaveHandler extends zm.j_2 and implements ym.l_2. Its invoke casts the argument to lm.f_2 and reads the raw fields a and b. It goes on only when the pair is non-null and its first value is true. A null second value means the open document was saved, so it stamps the time on fragment.document and writes it back through the document repository. Otherwise it goes through the collection view model. Each time it reads fragment.document it calls e0_2.s("document") when the field is null, and it returns lm.k_2.a. These names say nothing about their role, and the pair's positional fields a and b hide that the first value is the success flag and the second is the collection id.

I will make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. The argument becomes kotlin.Pair, read through getFirst and getSecond. The null checks call Intrinsics.throwUninitializedPropertyAccessException, and invoke returns kotlin.Unit.INSTANCE. I could wrap these in local helpers with friendlier names, but that would add another layer to learn. The standard types are what any Kotlin-interop reader already recognises. Control flow, casts and the editViewModel.saveStatus.j(null) call stay as they are, because the goal is readability with no change in behaviour. The one thing to confirm is that e0_2.s really throws the uninitialized-property exception, which the "document" argument strongly suggests.

AddImagesHandler, TextRecognizedCallback, PolygonPointsUpdater and EditLaunchHandler get the same treatment, including CollectionsKt helpers where mm.j_2.X and j0.m_2 are used. Any other remaining uses still need a look. Tests should cover four cases:
- A null pair changes nothing and still returns Unit.INSTANCE.
- A pair of (true, null) updates and writes back the current document.
- A pair with a collection id takes the collection path instead.
- An uninitialised document field raises UninitializedPropertyAccessException naming "document".